When the Facebook device-token request fails without a JSON response body, the failure is reported with a null error object, and the exception is dropped. The error should still arrive at error handling as a real error, with its cause attached.

Right now the onError callback in FacebookTokenAdministrator logs the failure. It attaches the throwable only when both jsonObject and throwable are non-null, then calls reportErrorObject(accessor, jsonObject). When the server sends no JSON body, for example on a network failure or a non-JSON response, jsonObject is null. The throwable is then discarded and null goes downstream. Judging by the intent, handleError probably does not treat a null object as an error, so the failure can go unnoticed. I still need to check how reportErrorObject treats null.

The fix is to replace a null jsonObject with an empty JSONObject before anything else, then attach the exception whenever throwable is non-null. I could have changed reportErrorObject to accept null, but normalizing here keeps the contract local to this callback. A null throwable with a null body now yields an empty object, which is still an error object. Tests should cover three cases: a null body with a throwable reaches the error path carrying the attached exception, a null body with no throwable reports an empty object, and a body that is present behaves as before.